In the twisted fungus head, the shroomlight placed under the cap can land on (x + 1, z) from two different tries in the chain, while (x - 1, z) is never picked. One side gets about double the share and the other side none. The placement should cover both sides evenly.

TwistedFungusHead1Procedure picks one cell at y - 1 for Blocks.field_235383_mw_. It runs a chain of Math.random() < 0.2 rolls and ends in an unconditional else, so exactly one block is placed. Two branches in that chain both target (x + 1, y - 1, z). The second of them sits just before the final else, and it is almost certainly a copy-paste slip for (x - 1, y - 1, z), which mirrors the pattern of the neighbouring cells. The same slip shows up in the lavender head procedures and in the y-3 cascades of TwistedFungusHead2Procedure, and those get the same swap.

I change only that one X offset. I leave the probability chain alone, because re-weighting the rolls is a separate question. (x, z) is still never picked, which seems to be on purpose since the stem sits there. The shared test's expected shroomlight cell lists grow to include (-1, 0). That pins down that (x - 1, z) can now be picked and (x, z) still cannot.